The backup test locates the archive it just produced by taking the lexically greatest file name that starts with "vsb_data_". That breaks if older archives or other naming are present. The test should reliably pick out the file that this backup run created.

Right now BackupTest runs a data backup through BackupManager and then scans backup.length() entries. It keeps the one whose getFileName(i) starts with "vsb_data_" and compares greatest. That depends on the naming format sorting by time, and on no later-named leftover already sitting in the directory. If either assumption fails, the test may pick a stale archive and then check the wrong data. It also ties the test to a naming prefix it doesn't need to know.

Instead I'll snapshot the file list before the backup. I can call backup.init with a plain VsbTests.request() and copy every getFileName into a list. After the real backup, I take the name that isn't in that list. assertNotNull(zip) still catches the case where nothing new appears. The empty getErrorMessage check stays. One thing I still need to confirm is that init with a plain request only lists files and creates nothing.